StudentRegistrationAcceptanceDAOImpl is not registered as a Spring bean, so nothing can inject StudentRegistrationAcceptanceDAO by name. It should be registered as "studentRegistrationAcceptanceDAO", the camel-case name that other DAO beans in this package are being moved to.

StudentRegistrationAcceptanceDAOImpl extends GenericDAOImpl and implements StudentRegistrationAcceptanceDAO. It has no stereotype annotation, so component scanning never picks it up. Any injection point asking for this DAO then either fails or depends on some other wiring that I still need to check. Across this package I am bringing most bean names to one convention: the interface name with a lower-case first letter. That is why topicDepthDAO, feeThirdPartiesDAO, courseReadingDAO and others are getting renamed. I'll add @Repository("studentRegistrationAcceptanceDAO") and import org.springframework.stereotype.Repository. I'm giving the name explicitly instead of relying on the default derived from the class name. The default would be "studentRegistrationAcceptanceDAOImpl", which breaks the convention.

I still need to check whether this class is also declared in XML. If it is, the annotation would probably create a duplicate or conflicting definition. A test should start the context and check that the bean named "studentRegistrationAcceptanceDAO" resolves to this implementation.